Opening a copy of an application the studio already knows writes duplicate lines into the copy's ini. The case is a fresh copy of garden8, just made and saved, copied without its lib folder, then opened by its folder, with Yes answered to the older-structure question. After the migration, LY_SAVE_FILES, LY_SPLASH_SCREEN and LY_USE_FILES each appear twice in garden8.ini. Each ini line should be written exactly once. Duplicated settings make the file confusing and unreliable to read or edit.

When the current application changes, SelectApplicationBehavior unloads the env_cls object source and loads it again, so that env_cls objects are read fresh for the new application. It then sleeps the application, which saves its data, ini included. The unload is called with false, which I take to mean the listeners are not told. So the studio's record of a known application such as garden8 keeps the variables it already held. The load of the copy's env_cls then adds those same variables again, and the sleep writes both sets. That matches the three names found twice.

The fix I want is to tell the listeners, by calling unload with true. The record then drops its variables before the load refills it. This uses a mechanism the object source already has. The alternative is deduplicating at write time or inside the record, which would hide the double add rather than stop it. Changing the flag could affect other listeners of env_cls. Those still need a look to make sure an announced unload does nothing unwanted during an application switch.

The test should follow the real path. It starts the studio, creates garden8, saves it, and waits on the event loop, because the save rewrites the ini. It copies the folder without lib, opens the copy, answers Yes, and waits again so the answer's opening finishes. It checks that garden8 is open. Then it asserts that the copy's ini lines containing "=" are equal to their distinct list. The test runs only when a display is present.